Updating a bunch's details in the practice module silently fails to save its attempted-question count. When updateInBunchTable is called, the attempted count passed in is only used to pick which row to change. It is never stored. If the stored count differs from the one passed in, nothing is updated at all, including numberOfQuestions, isFree and referenceId, and the caller gets no sign of it. The wanted outcome is that the call writes all of these values, attemptedQuestion included, to the bunch identified by category, section, topic and bunch id.

Right now the update query sets numberOfQuestions, isFree and referenceId. Its WHERE clause matches categoryId, sectionId, topicId, bunchId and also attemptedQuestion against the value passed in. That last condition makes the attempted count a filter rather than a value being saved. Once a user's attempted count moves past what is stored, every later update for that bunch matches zero rows. The generated implementation throws away the result of executeUpdateDelete and the method returns void, so the miss is invisible. The parameter name attemptedQuestions and the caller's intent both point to writing it.

The fix is to move attemptedQuestion into the SET list and drop it from the WHERE clause. The four ids already identify the bunch, so the filter adds nothing. Another approach would be to change the void signature to return the changed-row count so callers can see misses. That only exposes the failure and still doesn't persist the count, so I'll leave the return type alone. The @Query in the PracticeDao interface and the SQL in PracticeDao_Impl have to change together. The bind order has to follow the new placeholder positions: attemptedQuestions becomes the fourth placeholder, and categoryId, sectionId, topicId and bunchId shift to five through eight. The interface's KDoc needs updating, and the comments that describe the old filter behaviour need trimming.

A test should insert a bunch whose attemptedQuestion is some value. It then calls updateInBunchTable with a different attempted count and new numberOfQuestions, isFree and referenceId, and checks through fetchBunches that all four fields changed. It should also check that a bunch with different ids is left alone. Callers that probably relied on the old filter behaviour still need a look.